Several activities, this one among them, pass bare numbers to framework calls: the mode when opening the shared preferences, and the retry count in the Volley retry policies on network requests. The numbers read as magic values and it is unclear what they mean. Each should say what it intends, without changing how the app behaves.

In CreateGroupActivity, onCreate opens Constants.SHARED_PREF with a literal 0 as the mode. The request later in the file builds a DefaultRetryPolicy with a 30000 ms timeout, a literal 1 for max retries, and the library's default backoff multiplier. The 0 is the value of Context.MODE_PRIVATE, so naming it costs nothing and changes nothing. For the retry count I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than a new local constant. That keeps the retry count in step with the library's default instead of a value we keep ourselves. The comment above the call promises "at most one retry", so I need to confirm that the constant is 1 in the Volley version we build against. If it is not, either the comment or the choice has to change.

The same literals appear in other activities, including CreateContactActivity, GroupDetailActivity, EditContactActivity, EventDetailActivity and EventParticepantsActivity. Those need the same edits so the code stays consistent. DashBoardActivity also has a literal 4 in one mode argument, which is MODE_MULTI_PROCESS, and SDK checks against 22, which is LOLLIPOP_MR1. A test should pin down that preferences written in one activity are still read in another, and that a failed request still retries the same number of times.